The RF passport screen cannot go through the document coordinator today. The coordinator has no way to open the passport's registered address, and no way to leave the screen when the passport is gone from the user's data. The screen is also not reachable from the document list. The passport screen should work end to end and fit the other document screens.

The DocumentCoordinator interface already has hooks such as openScanner and onInnFound, and most of them are default methods that navigate back. RfPassportViewModel now calls documentCoordinator.openAddress with AddressType.PRG and the personal registered address, but the interface declares no such method. The view model probably also needs a way to leave when the RF_PASSPORT element is no longer present. I add onDocumentMissing, defaulting to navigateBack, the same way onInnFound defaults to navigateBackToChild. I also add openAddress(type, address, addresses, navigationLocation) as an abstract method, so every implementation must decide what it does.

In DocumentCoordinatorImpl, openAddress becomes a no-op, because documents have no map-address screen. The document-type dispatch gains an RF_PASSPORT branch that opens RfPassportFragment. The view model also moves to DocumentMapper and to the renamed Document fields and formatter packages. A test should check that RF_PASSPORT opens the fragment and that onDocumentMissing goes back.